The app's calls into the BLE library go through helpers whose names say nothing: a logging call written as a_2.c, a record store reached as b.a with methods a and b, and a run-record model called f with getters like c(), d() and e(). Anyone reading screens such as the sleep ring view, run tracking or sport history cannot tell what these calls do without opening the library. The library's logger, data store and run-record model should have descriptive names, used the same way everywhere, with no change to what the app logs, saves or draws.

In the sleep ring view, the loop over ListData groups consecutive sleep samples into runs and adds a Radian to RadianList for each run. It counts samples in the current run with index. A step from 2450 to 100 counts as crossing midnight. A step of 50 at the same hour closes the run. A step of 10 or 50 otherwise extends it. Anything else closes it, and the last sample closes it too. Along the way it logs each sample time, the index, and each arc's start and sweep, all through a_2.c imported from com.vise.baseble.e. None of that logic is the problem. The problem is that a_2.c tells a reader nothing, and the same unclear names are spread across the app.

I will give the library's logger a descriptive name and call it in place of a_2.c at every call site. In this file that means the import and each log line, with exactly the same message strings, so the log output does not change. I prefer renaming the library class and updating callers together over adding a thin wrapper in the app. A wrapper would leave two names for one thing, and the old opaque one would keep creeping back into new code. The same reasoning covers the other opaque names. The record store b.a becomes a named instance with saveRecord and findRecords. The model f becomes RunRecord with getters like getDistance, getStart, getUseTime and getSpeed, replacing e(), b(), c() and d().

Callers need care. WeightActivity calls the logger by its fully qualified old name with no import, so it needs a new import rather than a changed one. RunActivity and SportRecordActivity use the store and the model as well as the logger. The library side has to be renamed in the same step, or nothing compiles. I still need to check that the new log method does the same thing as a_2.c and that the getters return the same fields in the same order, for example that getUseTime is still in seconds, as the comment in SportRecordActivity assumes.

To test this, the build has to pass with no reference to the old names left in the project. The sleep view should produce the same RadianList for a sample set that crosses midnight. A saved run record should come back from findRecords with the same distance, start, use time and speed.